In the search results list, each row shows no provider details such as name or address. Rows that have no distance also sometimes show a stale distance from another row when the list scrolls. Each row should show its own details, and a distance only when it has one.

In SearchResultAdapter.getView the row's SearchResult is looked up and the phone button and distance are set, but providerInfoView is never given any text. A row therefore shows only what the layout or a recycled view already holds. The distance branch only sets the view VISIBLE when getDistance() is non-null and never hides it otherwise. A recycled convertView from a row with a distance keeps showing that old distance for a result that has none.

I'll set providerInfoView from result.combineDetailAndAddress(), passed through Html.fromHtml, because that helper probably builds markup with line breaks. That means another import is needed. I'll add an else branch that sets the distance view to GONE. A test should build the adapter with two results, one with a distance and one with a null distance. It should reuse the first row's view for the second and check that only the second result's name text stays visible.